OnboardingPage declares its icon with an opaque type, h0.e_2, that is unclear to anyone reading or calling it. It should use Compose's vector icon type instead, matching the other icon holders, so callers can pass ordinary Compose icons and the code reads plainly.

OnboardingPage holds an icon plus two resource ids for the title and description. Both the icon field and the constructor parameter are typed h0.e_2, a name that explains nothing. Other icon-bearing code works with Compose vector icons: Destination entries, the lazily cached severity icons, and the expand icon in ScanResultCardContent. I am moving OnboardingPage to androidx.compose.ui.graphics.vector.ImageVector as well. I am not adding a wrapper or an alias. The point is for the class to say which type it really holds, so I change the field and constructor types and add the import.

The javadoc still warns that equals and hashCode dereference icon, so a null icon makes both throw. That stays true, because the constructor still stores the icon without a null check and equals and hashCode still dereference it. The call sites that build OnboardingPage probably pass icons that are already typed the same way, but they still need a look so that everything compiles. A test should build a page with an ImageVector and check that equality holds for the same icon and resource ids.